The data-binding classes across the app, including ReminderPurchaseDateBinding, declare the parent ViewGroup of their static inflate methods as @NonNull. Callers that inflate with no parent, for example for a dialog or for a view that gets attached later, are flagged by nullability checks even though that is a normal use. Separately, the bound variables (reminder item, date, purchase view model) have setters but no way to read the current value back. We want a null parent accepted without warnings and the bound values readable.

Today both inflate overloads on ReminderPurchaseDateBinding mark root as @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument one with a null component, and that overload hands root straight to ViewDataBinding.inflateInternal together with R.layout.fragment_reminder_purchase_date. The annotation is probably just too strict, because a null parent with attachToRoot false is the usual way to get a detached view, and the framework inflater accepts that. So the fix is to relax root to @Nullable on both overloads and keep the bodies as they are. Adding null checks or a separate parentless overload would only duplicate what the underlying inflater already allows. The same annotation fix goes into the sibling binding classes so the API stays consistent. Whether inflateInternal itself copes with a null parent still needs a look.

For reading values back, I am adding getReminderItem, getReminderDate and getReminderPurchase. Each one returns the protected field that sits next to its abstract setter, and the setters stay abstract. A test should inflate with a null root and attachToRoot false and confirm it returns a binding without a parent. A second test should check that each getter returns what its setter stored, including null.